The Retrofit API interfaces declare their reactive return types as `io.reactivex.t_2`, an unclear name rather than RxJava's `Single`. It should be `Single` everywhere, so that the interfaces read plainly, match the RxJava call adapter callers expect, and compile against the standard library.

In `HomeApi` today, `accountsV4` and `prefetchAccounts` both return `t_2<CustomerAccounts>`, imported from `io.reactivex.t_2`. It is unclear what that type is supposed to be. These are one-shot HTTP calls that yield a single `CustomerAccounts` or an error, so `Single` is the fitting type. The same `t_2` import and return types appear in `PigeonApi`, `RenriRiaApi`, `BraraVioApi`, `ProfileUpdateApi`, `WalletApi` and `TorbeTiaApi`, and probably in more interfaces. I am fixing them all together so that no caller mixes the two names.

I am keeping this a plain type rename. Switching to `Observable` or `Maybe` would change the semantics callers depend on. Endpoint paths, annotations, request bodies and the `Holder` lazy-creation logic stay as they are. I still need to check the call sites and any test doubles, which might reference `t_2` directly or stub these methods, and confirm that the RxJava 2 call adapter is registered for `Single`. A compile of every consumer, plus a test that stubs `accountsV4` with `Single.just(...)` and checks the emitted `CustomerAccounts`, would confirm the change.